Callers across the app expect Preconditions to offer a null check for any reference, a state check that carries a message, a UI-thread check, and an argument null check grouped as the image pipeline names it. Today only narrower checks exist, so these callers and the delegating helper classes cannot compile or run.

Preconditions currently holds thread checks and what is probably a view-specific checkNotNull overload. There is no generic null check that returns its argument. New helpers such as Checks and Asserts forward to Preconditions.checkNotNull with arbitrary values, so they need a generic version. Other callers want checkState, checkUiThread and a nested Arguments.checkNotNull. I am adding these as thin members instead of a separate class. That way the checkNotNull aliases in Checks, Asserts and Arguments end up in one implementation.

The generic <T> checkNotNull throws a bare NullPointerException and returns the same reference, which allows inline use. For View arguments, Java overload resolution still picks the more specific view overload, and I note that in the javadoc. checkState throws IllegalStateException with the given message only when the condition is false. checkUiThread simply calls checkMainThread. Arguments gets a private constructor and delegates to the outer method. Tests should check four things: null throws and non-null returns the identical instance, through both entry points; checkState(false, msg) carries msg; checkState(true, msg) does nothing; and a View argument still reaches the view overload.